When the server confirms that an important-message alarm was cancelled, the cancel task looks up the local message row through a cursor and never closes it. Each cancel therefore leaks a database cursor and its resources. The cursor should be released once the lookup is finished.

In the success path of AlarmCancelImportantMsgTask, the code queries a cursor to check for the local message. If a row exists, it calls MessageDbUpdater.updateImAlarmYn to clear the alarm flag and posts a NEED_TO_DB_REFRESH event. After that it always posts REFRESH_DETAILS_MESSAGE, because that event goes out on every server success whether or not a local row was updated. Nothing releases the cursor, so each success leaks it. Repeated cancels can exhaust cursor windows and trigger leak warnings.

My fix is to close the cursor right after the conditional update and before the details refresh event, with a null check because the query can return null. I place the close after the block so it runs whether or not a row matched. A try/finally would also cover exceptions thrown between the query and the close. That stretch of code is short, so the simple close is enough here, though it still needs a look to make sure nothing in the update path can throw. A test should run the success path both with and without a matching row and check that the cursor ends up closed in both cases and that REFRESH_DETAILS_MESSAGE is still posted.